The card reader class no longer builds against the classes it works with. Those classes have changed the names of their file helpers, EMV detail getters, result models, callbacks and RKI forwarder, and transaction posting has moved out of this class. Worse, the device-unbind flow calls key injection on the RKI manager instead of unbinding, so a terminal is never released. Bring the class in line with its collaborators so that connect, file download, transaction posting, refunds and unbind all work again. Unbind must actually unbind the device.

Today this class does several jobs itself. It has a private postTransactionData that runs on IO, calls processTransaction, posts through ServerApi.sendTransactionData, reads the error tags and calls the callbacks. It has a private clientResponseFromServerResponse that maps the server response into a TransactionResult using names like transactionId and braterixTraceId. It reads emvDetails through property syntax. The connect flow ends with callback.onResult(true). Around it, the server layer now exposes postTransaction on an instance, and a separate MPOSBraterix.postTransactionData extension exists. That extension takes the transaction callback first and trans and the EMV callback last. The models, file utilities and listener interfaces have also been renamed, so this file is stale in many small places at once.

The one real behaviour bug is in the unbind path. It picks the environment for the serial, builds the external config and then calls rkiManager.injectKeys with the "Device unbind" forwarder. That cannot release a terminal. It should call unbindDevice with the same host, port and forwarder.

For transaction posting I'm dropping the private copy and calling the extension. I won't keep two implementations that drift apart. The extension reaches into this class for clientResponseFromServerResponse, handleServerEMVResponse, emvDetails-driven logic and, probably, rkiManager and the setup helpers. So those members, along with isConnected, configureDeviceSettings, downloadFilesToDevice, doesEasyLinkAppVersionMatch and performRKIInjection, move from private to internal. Internal keeps them out of the public SDK surface but lets the extension and module tests use them. The call site keeps its try/finally that clears the report-status listener. It only changes argument order to match the extension signature: callback, amount, type, splits, tags, trans, EMV callback. The extension's splitTransfers and tags become nullable, because the public entry points pass null through.

The rest is mechanical renaming, and I need to be careful about what each new name means. FileUtils.createFolder becomes createDirectory and prepareFile becomes copyAsset. The success branch of the when was keyed on FOLDER_CREATED and is now keyed on FileStatus.SUCCEED. A copied file is what should trigger fileDownLoad. The emvDetails accessors become getTerminalAppAndVersion and getDownloadedFileList. The version check must stay an exact, case-insensitive equals, and the file check must still require both "emv_param=" and "clss_param=" entries. TransactionResult and RefundResult take the server's field names (id, traceId, amount, state and so on). rkiCallbackForward returns RkiCallbackForwarder. The connection callback's success method is onSuccess, both where connect finishes and in the anonymous no-op callback further down.

On edge cases: clientResponseFromServerResponse still returns null for a null response. The extension only calls it inside the state == "SUCCEEDED" branch, where the response is non-null, so its non-null assertion should hold. I should still check the rest of that function to make sure nothing else can come back null. isConnected keeps accepting 0 and 1001 only. Both file downloads are still always attempted. Because the extension calls the callbacks itself, it needs a look for whether it still switches to IO, as the old private version did.

Tests should pin down the following. Unbind calls unbindDevice and never injectKeys. A SUCCEED from copyAsset leads to fileDownLoad and FAILED returns false. The version match ignores case but rejects any other version. The downloaded-file check needs both entries. The mapping copies every server field into TransactionResult, and null maps to null. A transaction with null splits and tags reaches the extension with the callbacks in the right slots. Connect reports onSuccess after configuration, file download and the RKI check.